Account flows that go through the network layer (login from the me tab, registration with an SMS code, password reset, loading the me-tab profile) need a working shared request queue as soon as the app starts. Today that queue is not given the application context at startup, so these flows are not set up before a screen uses them. They should work from any entry point.

In ZalbelixApplication.onCreate I already hand the application context to UserUtils, which keeps its preferences through it. Then I initialise Universal Image Loader and RongIM. NetWork is never given a context here, even though its shared Volley queue is built from one. Any screen that reaches NetWork before something else has set its context is therefore probably relying on luck. The new account tests start at the me tab and move through login, register and reset. They make that order of entry points much more likely.

I could let each activity pass its own context to NetWork. That would tie the shared queue to whichever activity came first, and it could outlive that activity. Setting it once from the Application, next to the UserUtils call, avoids both problems, and it runs before any activity. I still need to check that NetWork.setContext builds the queue only once and copes with being called again. The account tests should show these requests reaching the server: the wrong-password toast, the SMS-code flow, and the me-tab follow counts.